Opening the detail screen on the newest joke fails. That joke has no previous joke, yet the screen still tries to fetch comments for one. The detail screen should open normally on the first joke and still load comments for the next joke, so readers can swipe forward.

In JokeDetailsActivity's background load, the code posts message 0 to mHandler for the previous page. It then calls JokeProcess.loadJokeComment(preJokeInfo.getId(), 1) and hands the result to pageViewList.get(0).initComments. When the opened joke is the newest one there is no previous joke, so preJokeInfo is probably null and getId() throws. After that, progressDialog.cancel() and the loadNext branch are never reached, and the next joke's comments never load. The fix is to guard only the comment fetch for page 0 with a null check. That keeps progressDialog.cancel() and the loadNext path running no matter what. Adding an early return or catching the exception around the whole block would also skip the next page, which is exactly the part that still has to work.

A test should open the details screen on the newest joke. It should check that the screen does not crash, that the dialog is dismissed, and that pageViewList.get(1) ends up with comments. Whether the handler code for message 0 copes with a null preJokeInfo still needs a look.